On the product detail screen, the callbacks for feature updates, feature additions, code fetch and removal, and product removal all toggle the activity's `progress` view. The screen's loading indicator is `hideView`. These actions should show and hide that same indicator, so users see one consistent loading state.

Right now `FeatureUpdatedCallback` hides `owner.owner.owner.activity.progress` in both `failure` and `success`. In `success` it does this before checking `res.getError()`, so the indicator goes away whether or not an error string comes back. The activity's own product loading in `fetchProduct` already shows and hides `hideView`. That leaves two indicator fields, and the dialog and callback flows use the other one. I want a single loading view, and `hideView` is the one the activity already drives. So I'm switching every reference from `progress` to `hideView` rather than keeping both fields in sync.

The same swap has to happen in `FeatureAddedCallback`, `FetchCodeCallback`, `RemoveCodeCallback`, `ProductRemoveCallback`, and in the confirm listeners that set the view to VISIBLE. Otherwise show and hide would act on different views. I'll keep the ordering as it is. Hiding before the error check, and on the success path just before the activity finishes, should stay. A test should confirm that `hideView` ends up GONE after both success and failure, including when the response carries an error.